When the main activity's loading fragment goes away, its progress dialog keeps showing. The dialog should close as soon as the fragment's view is destroyed. Otherwise it lingers over whatever screen comes next, and the window may leak.

Today MainActivityFragment shows a CustomProgressDialog while it loads. The screens test only checks that the dialog appears and is showing once the fragment is hosted. Nothing checks what happens when the fragment leaves. The fragment probably never dismisses the dialog when its view is torn down. The dialog belongs to the activity's window, so it outlives the fragment that opened it. The fix probably belongs in the fragment's view-teardown callback, onDestroyView, which should dismiss the dialog if it is still showing. Dismissing only when loading finishes is not enough, because a user can leave before that happens.

The test should keep the FragmentActivity returned by host, hold a reference to the fragment, and remove it through getSupportFragmentManager with a transaction that is then committed. After that it should call idle() so the transaction runs. It should then assert that ShadowDialog.getLatestDialog() is no longer showing. The test name should say that the dialog lasts only as long as the fragment's view. The test also needs a FragmentActivity import.